The PVOL selection dialog for LU migration configures its table with bare numbers: 1 for the selection mode and 0 for the auto-resize mode. Readers have to guess or look up what these mean. The calls should say their intent by name, with behaviour unchanged.

In LUMigrationSelectPVOLDialog, the table panel gets setSelectionMode(1), and its JTable gets setAutoResizeMode(0). A comment explains the 0, but nothing explains the 1. For the resize mode, JTable.AUTO_RESIZE_OFF is the obvious replacement. It needs a new import of javax.swing.JTable. The selection mode is trickier. CTablePanel.setSelectionMode has its own meaning for the value, and it should not be confused with ListSelectionModel. For ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION, and DiskDriveTable uses that on a CTable. So I will use CTablePanel.SELECTION_MODE_SINGLE rather than a Swing constant. I still need to confirm that it equals 1, so the dialog keeps allowing one row.

The sibling dialogs and panels make the same CTablePanel call. Those are QSSelectPVOLDialog, QSSelectPoolLUDialog, LUMigrationSelectPairDialog and TuningParamLUOwnershipPanel, and they should change the same way for consistency. The existing comment about auto-resize being off can stay. A check should confirm that the selection mode and resize mode read back the same as before.